The settings screen's diagnostics section gets the "NMEA received" line wrong. It repeats whether an accelerometer was found, so a device with an accelerometer always shows "yes" for NMEA even when no NMEA data has arrived, and a device without one always shows "no". Each line should report its own status, so that users and support can tell a missing sensor apart from missing GPS NMEA output. A test should guard this.

In SettingsActivity, the block that fills in the diagnostic TextViews builds sensorDetectedString and nmeaReceivedString from the same check, GlobeXplorerApplication.isSensorAccelerometerAvailable(). It reads like a copy-paste slip. The NMEA value should come from GlobeXplorerApplication.receivesNMEA() and still use the same R.string.yes / R.string.no mapping. I'm keeping the fix to that one expression and not reworking the block, since the view lookup and setText calls around it are fine. I should still look at receivesNMEA() itself to confirm it reflects whether NMEA has actually been received and starts out false.

The useful test is the case the bug got wrong: an accelerometer is present and no NMEA has come in. In SettingsActivityTest I prepare the app through Host.prepare(). I register an accelerometer with the shadow SensorManager using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), then build SettingsActivity with Robolectric. The test asserts that sensor_detected reads "yes" and nmea_received reads "no". The old code would show "yes" for both, so this test fails before the fix and passes after it. That depends on the accelerometer check reading the SensorManager at a point after the sensor is added, which I should confirm. The test needs the Application, Context, Sensor, SensorManager and ShadowSensor imports.